The volume settings dialog does not compile: it builds its AlertDialog through method names that are unclear and do not exist on the builder, and it uses R.string resources without importing R. It should build and show its title, Save and Cancel buttons, and slider content.

Right now onCreateDialog chains t, q, l, u and a on an AlertDialog.Builder. The builder has no such methods, so the file fails to compile. The arguments make each intent clear. t takes the alert_volume title. q takes the save label plus a lambda that forwards to onSaveClicked, so it is the positive button. l takes the cancel label with a null listener, so it is the negative button. u takes contentView, and a ends the chain and returns the dialog. I map these directly to setTitle, setPositiveButton, setNegativeButton, setView and create rather than adding a helper, because the standard builder API already says what is needed. The R.string references also need com.talvero.R imported. I should probably check which AlertDialog import the file uses; the framework and support versions both offer these method names.

Beyond compiling, behaviour should not change. Save still goes through onSaveClicked. Cancel passes a null listener, so it only closes the dialog. loadSettings still runs before the builder. A quick test should confirm that the dialog shows the alert_volume title and the content view. It should also confirm that Save calls onSaveClicked and that Cancel closes the dialog without saving anything.